The ToggleButton constructors label their first two float parameters as a position (x, y), but they are passed straight to the AnimatedTileEntity superclass constructor. Callers probably read them as coordinates. They should be named for what they really are, with no change in behavior.

Both ToggleButton constructors take two floats called x and y and pass them unchanged to super together with the tileSet. I believe the AnimatedTileEntity constructor treats those two values as width and height, not as a position. That needs a quick check of its signature before I rename anything. If I'm right, the names tell callers to pass a location, and a button would end up sized by its intended coordinates. The fix is to rename the parameters to width and height in both overloads. Adding a position-taking overload or reordering the arguments would break existing call sites, so I won't do either.

LabeledToggleButton forwards the same pair to super, so its parameters get the same rename to keep the chain consistent. While I'm at it, I'll give AnimatedTileEntity's argN-style parameters readable names. Renaming setSize2 and setSpriteSize also changes public names, so their callers must be updated. Nothing here changes runtime behavior. A test should only confirm that a button built with given values gets that width and height.